HamburgerViewModel keeps its hamburger LiveData as `androidx.lifecycle.s` and reads and writes it through `d()` and `j()`. These names are unclear, so nobody can tell what the field is or how updates reach observers. The field and its call sites should use the standard LiveData API names, so the menu data flow is readable and maintainable.

Right now `hamburgerLiveData` is declared and built as `androidx.lifecycle.s`. `updateHamburgerInfo` reads the current resource with `d()` and returns early when it is null. Otherwise it edits the content and re-emits it as SUCCESS with `j(...)`. The behaviour looks right. The names are the problem: they say nothing about their meaning. The field is public, and callers such as the error path in CallbackAdapter post ERROR resources to it with the same opaque call. I'll declare and build it as `MutableLiveData`, read it with `getValue()`, and emit with `postValue()`. I choose `postValue` over `setValue` because these updates come from Rx callbacks run through the `SchedulerProvider`, probably off the main thread, and `postValue` works from any thread. Keeping the short names and adding comments would leave every other call site just as hard to read.

Because the field type changes, every file that touches `hamburgerLiveData`, or uses the same naming on other view models, has to switch in the same step or the build breaks. CallbackAdapter, ResultCallback and the activity-result callback are among them. The null-value early return must stay as it is. A test should pin down two cases. With no current value, `updateHamburgerInfo` emits nothing. With a value, it emits a SUCCESS resource with the updated content. Since `postValue` is asynchronous, the test probably needs an instant task executor.